The person picker sometimes opens with an empty list. When no people are preselected, nobody shows up, and the result can depend on timing. Every recent person should appear whenever the picker opens, whatever the initial selection, so users can always choose people. The action and location pickers share the same flaw and should be fixed the same way.

Today `loadPersons` runs from `onAttach`, before `onCreate` has run. In `onCreate` the selection history, the items list and the intimate, business and misc filter lists are probably all set up. The background load takes `recorder.getRecentPersons(0)` and sorts it with `PersonComparators.byName`. It adds a person only if `selectionHistory.size() > 0`. So whether anyone is added depends on whether the history exists yet and already holds its first entry. If it doesn't, the list stays empty, or the load may even touch fields that are still null. The old comment even treats "empty without preselection" as intended, which is wrong. The history always starts with the opening ids, even an empty list.

I'll move the call to the end of `onCreate`, after those fields exist, and pass `getContext()`. `onAttach` then only checks for `PersonSelectListener`. This is better than guarding inside the load, because the order itself is the cause. It is still earlier than any view, so `refreshAdapter` has to keep skipping the update while the RecyclerView is null. I'll fix the comments to match. `InsightsActionSelectFragment` and `InsightsLocationSelectFragment` get the same move. A test should open the picker with no preselected ids and check that all recent persons are listed.